The free-move drag code for the shot preview holds its offsets and snap flags in unclearly named state holders, S.k0_2 and S.o0_2. Callers first wrap real Compose states through StateBoxes and cast the result. The wanted outcome is that the drag path takes ordinary Compose state directly, so it stays readable and type-checked.

Today FreeMoveGesture and the drag handlers beside it declare lastTick and snapped as S.o0_2<Any?>, and offsetX and offsetY as S.k0_2. In ShotPreview the rememberSaveable float states are passed through StateBoxes.wrap and cast to S.k0_2 before use. snapped and lastTick come from StateBoxes.mutableStateOf. SnapDragHandler then casts the offsets to a1_2 and calls k() and i() on them. Nothing in that chain is meaningful, and a wrong cast would only fail at runtime.

I plan to type the parameters as MutableState<Any?> and MutableFloatState all along the chain. That covers FreeMoveGesture, DragStartHandler, DragStopHandler, FreeMoveDragHandler and SnapDragHandler. SnapDragHandler will use getFloatValue and setFloatValue. ShotPreview can then hand over offsetX and offsetY directly and create snapped and lastTick with the plain mutableStateOf. MultiActionBlock gets the raw states too, so its parameter types need a look. A test should drag the shot and confirm the offsets still clamp so half the image stays inside the container. It should also confirm the shot still snaps to the centre only when both axes are strictly within snapThreshold.